The colour type that study property classes use for their output series is called `Color2`. The name says nothing about what the type is for, and readers of DmiProperty and the other study properties have to guess. Rename it across the codebase to something that says it is a series colour. Nothing about how series are defined or drawn should change, including their colours.

Today DmiProperty builds two output series, minus DI at index 0 and plus DI at index 1. Each one passes a one-element `Color2` array to `StudySeriesProperty`. Minus DI gets a literal `new Color2(0, 0, 204)` and plus DI gets the shared constant `Color2.PLUS_DI`. The same pattern appears in many sibling property classes, such as Iftcc, Iftcci, Gdema, Asi, Gma, Vi, Vidya and AroonOscillator. Some build colours from RGB values and some use static constants like `DEFAULT_LINE_COLOR` or the unclear `q`. The only problem is the name. `Color2` tells the reader nothing, while `SeriesColor` describes its single role here, colouring a study output series.

I'm renaming the class itself rather than adding an alias or a subclass. With an alias, two names for one concept would linger, and every caller would still have to move eventually. This is purely a rename. The constructor arguments, constant names, array shapes, indices, draw types and styles all stay identical, so rendering should not change. Besides the class and its imports, `StudySeriesProperty` and anything else that declares the type in a signature has to be updated too. I still need to look for reflective or serialized references to the old name. The compile is the main check. A light test could assert that the DMI series still resolve by `OUTPUT_SERIES_MINUS_DI` and `OUTPUT_SERIES_PLUS_DI` with their colours unchanged.